The camera screen's shutter sound is not set up and torn down together with the camera surface. It should load once when the preview surface appears and be freed when the surface goes away, so that it stays playable after returning to the screen and no audio resources leak.

Right now surfaceCreated opens the first back-facing camera, and surfaceDestroyed only calls releaseCamera. The soundPool and shutterSoundId fields are probably used elsewhere to play R.raw.shutter when a photo is taken. Their setup and release are not tied to this surface lifecycle yet, so each time the surface is destroyed and recreated the pool is either kept alive for nothing or needed but not there. I want to pair the two: create a SoundPool with 4 streams on STREAM_MUSIC and load the shutter sound in surfaceCreated, then release it and null the field in surfaceDestroyed, right after releaseCamera.

The null check on creation stops a second pool from being built if surfaceCreated runs twice without a destroy in between. The null check on release guards against a destroy without a matching create. Since load is asynchronous, anything that plays the sound should probably tolerate the sample not being ready yet and soundPool being null after destroy. That needs a look at the play call site. A test should destroy and then recreate the surface, and check that the shutter still plays and that no second pool is allocated.